When the card selection screen is opened with a custom title, the title is replaced by the generic card-select label as soon as the card list loads. The screen should keep the caller's title and use the default label only when none is provided. The list's adapter should also stop being held on to after the screen's view is destroyed.

Right now, when the view state becomes Content, the fragment fills cardSelectAdapter with the cards and the recurrent hint, then calls toolbar.setTitle(R.string.card_select_label) no matter what. Whatever title was set earlier from the arguments is overwritten, so a caller that passes titleId loses it once content arrives. Removing the setTitle call is one option, but I want one place that settles the title on every Content emission. So I read getArgs().titleId and fall back to the default label through positiveOrNull. That way a missing or non-positive id, probably zero by default, still shows the standard text. I still need to check that the initial title setup uses the same rule, so the two can't drift apart.

In onDestroyView I already remove backPressedCallback. The adapter lives as long as the fragment, but the RecyclerView belongs to the view. I'll clear card_select_recycler.adapter there, before super.onDestroyView(), so the torn-down recycler isn't kept reachable through the adapter across view recreation. A test should check both cases: with a titleId, the toolbar keeps it after Content arrives; without one, it shows card_select_label.